The generated DAO subclass needs to override the criteria banner lookups: the active non-GAM banner lookup by criteria hash must build its Flow inside a database transaction. Today the base class methods cannot be overridden from that subclass, so this does not work. The shared default behaviour must stay as it is.

In the abstract CriteriaListBannerDao, findListBannersByCriteriaHash and findActiveListBannersExceptGamDisplayTypeByCriteriaHash are concrete Kotlin functions. Kotlin members are final by default, so the Java CriteriaBannersDao subclass cannot put an @Override on them. That subclass now overrides findActiveListBannersExceptGamDisplayTypeByCriteriaHash. It wraps the super call in beginTransaction / setTransactionSuccessful / endTransaction, and the transaction covers only building the returned Flow. For that to compile, the base method has to be open. I am opening findListBannersByCriteriaHash too, probably because the subclass overrides or may override it the same way.

I am not making them abstract. The bodies hold the real default logic, and the subclass still calls super. Abstract would force every implementer to copy that logic. Marking both `open` keeps the default bodies and their documented behaviour unchanged: GAM-only results in position order, and currentTimeInMilliseconds bound once per Flow. I still need to check any other subclasses and callers of the old findActiveListBannersExceptGamDisplayType name. A test should confirm the subclass compiles and delegates to super. It should also check that the Flow filters against the bound instant and that the GAM lookup keeps position order.